On the step-3 registration screen, the detailed address a user types, and the chosen location, never reach the server. The apply request carries only uid, item, area and similar fields. The edited address and location details should be submitted with the form so the registration records where the user actually is.

Right now the submit path builds formBody by passing formData through QuickWorkUtils.pickKeys with only requiredKeys. Per the comment, requiredKeys holds uid, item and area_dict_id, plus basic_id when the info response carries one and rescue once a rescue option is picked. Whatever the address and location widgets put into formData under lngKey, latKey, locationAddressKey, addressKey, provinceKey, cityKey, countyKey and poiNameKey is therefore silently dropped. I could add those keys to requiredKeys, but the name and the comment suggest that set may also be used for other purposes, such as validation, so I'd rather not change its meaning. I'll name the location and address keys directly at the pickKeys call and update the comment to match. I still need to check how pickKeys handles a key that isn't present yet, for example when no location has been chosen.

A test should open the screen, type a detailed address, choose an item and an area, press buy, and then check that the apply_skill_kaodian_action request's form carries that exact text under "address".